The single live room screen still goes through the old RTM helper to log in and join the room's messaging channel. It also calls the old gift-fly animator for seat effects. The rest of the app has moved to the room chat manager and to per-layout seat animators, whose entry points are now named animateAvatarDrop and flyInAt, as the nine-seat chat room already uses. This screen should use the same messaging entry point and the same animator API, so that both rooms behave alike and stale imports go away.

Right now, once a room is loaded, SingleLiveActivity calls RtmHelper.getInstance().login with the room's Agora RTM token, the current user's id from roomController and the channel name. Gift notifies with several receivers call GiftFlyAnimator.playToSeats with the seat list, effectContainer, giftImage, the sender and receiver indexes and giftFrames. Notifies with a single receiver call GiftFlyAnimator.playToSeat. ChatRoomActivity is already moving to NineSeatAnimator.animateAvatarDrop and flyInAt, so this six-seat screen should match.

I'll swap the RTM call for RtmChatManager.getInstance().joinChannelAfterLogin. It keeps the same three arguments, which means the null-room guard and the string id still apply. I'll call SixSeatAnimator.animateAvatarDrop and flyInAt with the argument lists unchanged. A thin wrapper around the old helper is the other option the code points to, but that would leave two ways into RTM, so I'd rather not. The imports of RtmHelper and GiftFlyAnimator go, and so does the unused ContinueDialog import. RtmChatManager doesn't get a new import in this file, so I still need to confirm it already resolves from an existing import or the same package.

Edge cases. joinChannelAfterLogin suggests it logs in before it joins. I still need to check whether it copes with a user who is already logged in, or with a repeated join when the room reloads. SixSeatAnimator's parameter order has to match the old one exactly: container, image, sender index, receiver index, frames. A test should check that a multi-receiver notify triggers animateAvatarDrop with the collected seat indexes and a single receiver triggers flyInAt. It should also check that entering a room joins the channel named by room.getChannel_name().